Two sign-in and home-screen tests check where things go but not what they say. The password-recovery flow reaches the "choose how to confirm" screen without checking its heading. The first-run profile hint is checked for position but not for its wording. A wrong or missing Russian string could ship unnoticed. Both tests should also pin the exact user-facing text on these screens.

Right now the recovery test enters a SNILS of "0000 000001" and taps "Продолжить". It waits until by_phone_tv exists, then taps it straight away and moves on to ConfirmPasswordChangeFragment. Nothing looks at title_tv, so a broken or reused layout title would still pass. In the onboarding test, the hint overlay is checked for being shown, for its hintBtnProfile sitting exactly on ivAvatar, and for the navigation bar labels fitting on one line. The description next to the hint is never read.

I want to add two equality checks. The first reads title_tv right after the contacts wait and expects "Выберите, куда отправить подтверждение". It goes after the wait so the view exists, and before the tap so it still belongs to that screen. The second collects every text under hintProfileDescription with AppStart.texts. I compare that list in order with the heading "Профиль", the sentence about tapping the photo to open the profile, and the "Понятно" button. Checking the whole list also catches an extra or missing element, not just a wrong string. I still need to confirm that AppStart.texts walks children in layout order, and that title_tv on the contacts screen is not shared by another visible fragment. No production code changes.